The connectivity handler in MainActivity decides whether to load the portal page using a nested check: one branch loads it when no saved web view state exists, the other loads it again when the web view has no URL. Both branches do the same thing. The behaviour should stay exactly as it is, with less duplicated logic that is easier to read.

When the mobile or wifi network reports CONNECTED, the code hides noConnectionView. It then loads the portal URL into mainWebView when webViewBundle is null. Otherwise it falls into an else branch that loads the same URL again, but only if mainWebView.getUrl() is null. The literal URL is written twice and the nesting hides the simple rule. The rule is that a fresh load happens if there is no saved state, or if the web view has nothing loaded.

I plan to fold this into a single condition joined with a short-circuit OR: webViewBundle == null || mainWebView.getUrl() == null. The short circuit means getUrl() is still only consulted when a bundle exists, so the order of evaluation matches today's code. I considered pulling the URL into a helper, but one call site is enough once the branches merge. Nothing else needs to change. A test should pin down three cases while connected: no bundle loads the URL, a bundle with a null URL loads it, and a bundle with an existing URL loads nothing.